The auto-login on the VOD episode, movie and series info screens is meant to run only when both a saved email and a saved password exist. The check tests the email twice and never tests the password. With only an email saved, the screens still start a login or location check, and it cannot use credentials that are not there. Only a stored email and password together should trigger it.

In the episode info activity, the condition for the location check calls LoginProtector.getSavedEmail(this) != null twice. The saved password is never tested, even though it is then passed straight into SessionManager.getInstance().checkLocation. That is clearly a copy-paste slip: the comment says "saved email", but the call needs both values. The fix is to make the second test LoginProtector.getSavedPassword(this) != null and to update the comment to say email and password.

The movie and series info activities have the same doubled condition before their SessionManager login calls, so they get the same correction and comment update. The movie comment says this runs from onStart() and is retried on each return to the screen. With a null password that retry would probably just repeat a doomed attempt each time. A test should cover three cases. With remember-me on and an email but no password, no progress dialog shows and no login or location call happens. With both saved, the call happens. When already logged in, nothing runs.